The school-fee statistics model still talks to the fee API through types and methods with unclear short names (c.b_2, c.d, c.l, a(), b()). The API client and the neighbouring models are moving to plain Retrofit Call, Callback and Response. This model should follow so it stays consistent with the client and can be read and maintained. Its observable behaviour should stay the same: the same outcomes reach onSuccess, onEmpty and onNotAuthenticated, and failures are still reported as onEmpty.

Right now loadSchoolFee takes a c.b_2 from ParentStudentApiClient.getStudentFeeInfoForParent and passes a c.d to its a() method. It overrides two a() methods, one with a c.l response and one with a Throwable, and reads the body with response.b(). From the signatures I can only infer what these are: the first a() is the success callback, the second the failure callback, and b() returns the body. The names say nothing, and the import of c.l and the qualified names c.b_2 and c.d are the only clues to where they come from. Because the other fee and health models are switching to retrofit2, the client probably now returns retrofit2.Call. I still need to check that getStudentFeeInfoForParent's return type matches, or this file won't compile.

The fix is a mechanical rename. I replace the c.l import with retrofit2.Call, Callback and Response, declare the call as Call, use enqueue with a Callback, and override onResponse and onFailure. Every b() becomes body(), and the doc comment mentions response.body(). I am deliberately not restructuring the branches. The NotAuthenticated check still runs before the fee list, onFailure still calls callback.onEmpty(), and a null body still triggers no callback at all. That last behaviour is existing, and this pass leaves it as it is. MedicalHealthModel's guard is tightened in the same sweep, but changing FeeModel's outcomes would go beyond a type migration.

PrimarySchoolModel, PaymentSchoolFeeModel and MedicalHealthModel get the same conversion. PrimarySchoolModel also moves from StudentParentApiClient to ParentStudentApiClient, which FeeModel already uses. A test should mock the call to return a body with a NotAuthenticated error code, a non-empty fee list, and an empty or null list, plus a failure. It should assert the same single callback per case as before.